In the teacher's child list, scrolling quickly can show the wrong child's photo in a row. Rows get reused, and an image download started for an earlier child can finish late and overwrite the picture. Each row should only ever end up showing the photo, or the default picture, for the child it currently displays.

Today onBindViewHolder starts a new DownImageFromNet.DownImage task into holder.logo every time a row with a childImgUrl is bound. It never keeps a reference to that task. When RecyclerView recycles the holder for another position, the old task is still running. It can finish after the new bind and put the previous child's image into the reused ImageView. It can also overwrite the dinosaur default that was set for a child without a URL.

I'll keep the running task on MyViewHolder. At the start of each bind I cancel it with cancel(true) and clear the field, before choosing the default image or starting a new download. Cancelling covers both branches. The null-URL branch matters as much as the URL branch. This only works if DownImage is an AsyncTask-like class whose result is dropped once it is cancelled. I still need to check that in DownImageFromNet, since onCancelled rather than onPostExecute must run. A test should bind a holder to a URL row, rebind it to a null-URL row, and check that the default picture stays.